Hosts have no way to start a broadcast from the personal center screen. They can reach their playback history and their shop from there, but not a place to go live. Live-enabled users should see an entry on that screen that opens the screen for releasing a live broadcast. Users without live enabled should not see it, in the same way they do not see the playback entry. Without this entry, hosts have no obvious path from their profile to starting a stream, and that is the main thing a host account is for.

Today PersonalCenterFragment binds its rows through @ViewInject and routes clicks through a single @Event-annotated onClick switch. In onCreateView it checks UserInfoBean.getInstance().getLive_enabled() against "true", ignoring case. If it matches, it sets myShop to R.string.my_shop and shows playbackLayout. Otherwise it shows the "open shop" text and hides playback. No row leads to ReleaseLiveActivity. The fix is to add a releaseLayout bound to R.id.release_rel and gate it on the same flag. It goes visible in the enabled branch and gone in the disabled branch, so the two host-only rows always move together.

For the click I follow the existing pattern. R.id.release_rel has to be added to the @Event id array as well as given a case in the switch, or the annotation framework never dispatches the tap. The case just starts ReleaseLiveActivity with no extras. Collecting the room, title and location probably belongs to that activity, which then calls BaseLiveActivity.navToHostLive. Alongside this, navToHostLive now targets LiveActivity, because BaseLiveActivity is abstract and cannot be started. checkHost also reads the From_HOST type instead of From_SCHEME, so the host path gets its room info. The layout still needs a release_rel view, and that needs a look. Its default visibility matters less, since onCreateView always sets it.

One edge case: the visibility check uses equalsIgnoreCase, while the shop click uses plain equals. I keep the new row tied to the visibility check. getLive_enabled() returning null would crash here, as it already would for playback. A test should check that a live-enabled user sees the row and that tapping it launches ReleaseLiveActivity. It should also check that a non-enabled user does not see it.